Several Robolectric tab tests, the favourites tab test among them, each carry their own private copy of the same two helpers. One waits on the main looper, moving its clock on, until something appears. The other collects the visible texts under a view. Keeping these copies in step by hand is error-prone, and a fix to one easily misses the others. The favourites, fundraisers, notifications, home and push tests should share one definition of this waiting and text-gathering behaviour.

FavouritesTabTest has a private generic waitFor. It loops until a deadline ten seconds out, calls ShadowLooper.idleMainLooper for 100 ms each pass, returns the first non-null result of found, sleeps 10 ms and otherwise throws "nothing within 10 s". It also has a private texts that walks visible TextViews under a ViewGroup. FundraisersTabTest and NotificationsTabTest repeat both verbatim, and PushTest and HomeTabTest repeat waitFor. HomeTabTest keeps its own texts, which is written as a when over the view itself, so I leave that one alone. The shared test helpers in net.fenvidor.c4p.data already offer idleUntil and nextStarted. So I add top-level waitFor and texts there, with waitFor built on idleUntil, idling the looper by 100 ms before each found() call, rather than copying the deadline loop a sixth time.

In this file I then import waitFor and texts from that package and drop the private copies, along with the ShadowLooper and TimeUnit imports that only they used. The View, TextView and ViewGroup imports may now be unused here and need a look. The one real behavioural question is whether idleUntil's timeout, polling and failure message match the old ten-second loop. I still need to check that before relying on it. The existing favourites tests, run unchanged, are the check: they should still find the lists and their texts once the delayed posts have run.